A small tidy-up in the AppLog manager. The OAID callback names its parameter idLoadedDetail, which reads oddly next to the type it holds (an Oaid), so rename it to something that says what it is. Also re-wrap the long comment lines in onIdLoaded so they stay within the line width the other sources use. Behaviour must not change at all.

In the anonymous OaidCallback passed to AppLog.getOaid, onOaidLoaded takes a parameter called idLoadedDetail. Its only use is reading .id into remoteId, which then goes to logReaper.updateDid when logReaper is non-null. The name hints at a wrapper with more detail, but the type is OaidCallback.Oaid, so I'll call it oaid. It is a purely local rename, since the parameter is not referenced outside the method, so nothing else has to move. I'm keeping the call as it is: it still assigns remoteId and checks logReaper for null in the same order.

The comment in onIdLoaded about storing the AppLog.getDid() value and not the did argument runs past the usual width. I'll re-wrap it without changing the words. The guard beneath it, which requires both getDid() and iid to be non-empty, stays as it is. LoginSelectFragment gets the same re-wrapping of its javadoc on noDeviceId and dispatchClick, so the wording is consistent there too. Since nothing changes at runtime, no new test is needed. The thing to confirm is that it still compiles and existing behaviour holds.